Two local booleans in CallReminderManager have misleading names. In the float-view update, a variable called `flag` actually means "the screen is in portrait". In the Chinese-character check, `isGB2312` actually means "the string contains a CJK ideograph", which has nothing to do with GB2312 encoding. Rename them so the code says what it checks, with no change in behaviour.

In the float-view update path, `flag` is set from the cached `isLandscape` when that is non-null, by negating it. Otherwise it is true when the display rotation is ROTATION_0 or ROTATION_180. The branch it guards logs "竖屏" (portrait), so the value is plainly "portrait". I'll rename it to `isPortrait` in the declaration, both assignments and the `if`. For the log call, I'll pass the new variable but leave the "flag = " label as it is, so log output stays identical for anyone filtering on it. In the string helper, the loop sets `isGB2312` and breaks once a char falls in '\u4E00'..'\u9FBF'. That range is a CJK ideograph check, not an encoding check, so `hasChinese` fits better. I'll leave the method's own name alone, because callers depend on it and I'd need to check them before renaming it.

Both variables are method-local, so nothing outside these two methods needs to change. I'm not touching the logic, the range bounds or the rotation comparison, so the null handling of `isLandscape` and the early `return false` stay as they are. No new test is needed beyond confirming it compiles. Any existing checks on orientation choice and Chinese detection should still pass unchanged.